The variable names in AssetMapNew.setMapFormat are misleading. The timestamp is held in a variable called unixSeconds, but it is really epoch milliseconds. The formatter named parseFormat actually formats, and displayFormat actually parses. The extracted hour is called time. Anyone reading the map-style logic has to work out all of this again. The names should say what each value really is: milliseconds, the 12-hour and 24-hour formats, and the hour. The map style chosen for any timestamp must stay exactly as it is today. The same cleanup is wanted for similar vague names in the related screens.

setMapFormat parses the timestamp string with Long.parseLong and passes the value straight to new Date. The comment already says the value is milliseconds since the epoch, yet the variable is named unixSeconds, which invites someone to multiply it by 1000. The code then formats the date as "hh:mm:ss aa" and parses that text back with a formatter called displayFormat. It reformats the result with a formatter called parseFormat into "HH:mm:ss" and splits on ":" to get the first field as an int named time. Each formatter's name describes the other formatter's job. Naming them by pattern, twelve-hour and twenty-four-hour, removes that confusion. Naming the int hour makes each branch condition read as a clock check.

I am keeping this a pure rename, not rewriting the hour extraction with a Calendar. The comment explains that both formatters use the default zone, so the hour shown in TIME_ZONE survives the round trip. Changing the mechanism could shift the hour under a different zone, and that is outside this task. The branch outcomes must not move. Below 12 sets a null style. From 12 up to 16 sets null twice. From 16 up to 18 loads style_evng. From 18 up to 24 loads style_nyt. The last branch, hour >= 24 && hour < 5, can never match any hour. It needs its own separate look rather than being folded into a rename. While rearranging the first two branches I must keep the double setMapStyle(null) call inside the 12–16 branch.

The sibling screens get the same treatment. In DailyEventSummarListitem, getdt and net become createdMillis and createdDate. In ChartActivity, certain becomes uncertainText, because it holds the "Uncertain" count, and barentryabels becomes selectedLabel. Each rename must reach every use, including the nonRept_btn text and the intent extra. A test should feed fixed millisecond timestamps that fall at the hour boundaries 11, 12, 16 and 18, for example one rendering as "05:30:00 PM", which gives hour 17. It should then check that the chosen style matches what the code produces today.